The ranking section of the index main screen crashes when the device control detail list holds more entries than there are rank slots. Only three ranks are displayed. The screen should show the first three and ignore any extra entries instead of failing.

Right now the loop that fills the rank views runs from zero up to devCtrlInfos.size(). On each pass it reads RANK_KEYS[rankItem] and mRankViewList.get(rankItem). Both of those hold three entries, so a fourth detail entry indexes past the end of them and throws. The existing comment already says as much. Nothing ties the length of the detail list to the number of slots, so the loop has to do the bounding itself.

I'll compute the loop bound as the smallest of the three sizes: devCtrlInfos, RANK_KEYS.length and mRankViewList.size(). I'm not hard-coding 3 because the view list or the keys could change later, and the minimum tracks that. When there are fewer than three details, the loop still stops at devCtrlInfos.size(), just as it does now. What happens to the unused slots is decided by whatever code comes before or after this loop, and I'm not touching it. A test should feed in four or more details and check that there's no exception and that only the first three fill the rank views. It should also cover a list with fewer than three entries.